The manager review screen has two problems. When the pending alumni and enterprise application lists finish downloading, the tabs do not show the new entries. The screens also call the audit endpoints through full addresses written directly into the code, unlike the rest of the app, which keeps endpoints in one shared place. The audit screens should also build with the support-library imports the project uses. The goal is for loaded applications to appear right away and for the audit endpoints to follow the base address when it changes.

Right now `loadData` clears `AuditLab`, posts to the person audit list with the access token, and does a GET on the enterprise list. Each response handler eventually calls `onDataLoaded`, which counts completions and cancels the progress dialog once `loadedCount` reaches 2. Nothing tells the `AuditListFragment` tabs that `AuditLab` has changed, so their adapters keep showing stale or empty lists. I plan to have `onDataLoaded` walk `fragments` and call `refresh()` on each. `refresh()` already checks for a null adapter, so a tab whose view is not yet created is skipped safely. I'll refresh on every completion, not only the second, so whichever list arrives first shows up immediately. The cast to `AuditListFragment` assumes every entry in `fragments` is one; I'll check how `fragments` is filled.

The hardcoded addresses will move to `URLStr` constants built on `normalBaseStr`, which is the pattern the other endpoints already use. The person and enterprise detail activities need the same treatment, including the record-id constants that end in "/" so the id can be appended directly. Note that the path keeps its existing "aduitrecord" spelling, because that is what the server expects.

The imports also go back to the `android.support` packages so these files match the rest of the module.

A test should confirm three things: each tab shows its data after its own response arrives, the dialog closes only after both responses, and the request URLs resolve to the same paths as before.